Several view-building spots in the app pass bare -1 and -2 as layout sizes, and one place even needs a comment to say they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and magic numbers invite mistakes. Every layout size should be written with its named constant, with no change in how anything lays out.

In the subtitle card holder, the card's RecyclerView.LayoutParams is built as (-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The English headline text is added with LinearLayout.LayoutParams(0, -2, 1f). The values are right, but they hide their meaning. The same pattern turns up elsewhere: the vocabulary module, the follow-practice sheet (including window.setLayout and its match/margins helpers) and the player activity all get the same cleanup. That keeps the codebase consistent instead of leaving a few holdouts.

I'll use the ViewGroup.LayoutParams constants everywhere, even where the params class is LinearLayout or RecyclerView, since they all inherit them. ViewGroup needs to be imported in this file. I'm probably fine if the adapter already uses it, but I should check. Once the name says what it means, the explanatory comment is redundant and can go. The zero width stays as 0 because it is a real size used with the weight, not a sentinel. Since the constants equal -1 and -2, layout behavior is identical. No new test is needed beyond confirming the build and that the cards still render full width with wrapped height.